When an agency extension record is updated without a fiscal year, the caller still gets "修改成功", but no operation-log entry is written for that call. The audit trail silently loses these updates. Such calls should be logged like any other call, with the fiscal year left empty, so every change to an agency's record can be traced afterwards.

The log interceptor builds an FrLog for each intercepted call and sets its fiscal with Integer.valueOf(fiscal). The comment there states outright that fiscal must parse as an integer for the row to be written. When the update request carries no fiscal, parsing fails and the log row is never stored. The business result still reaches the caller, and the current test only checks that, under the name updateAnswersEvenWhenItsLogCannotBeWritten. I could fall back to a default year or take the fiscal from the stored record, but either would put a made-up value in the log. Storing null says honestly that none was supplied. So the interceptor should check StringUtil.isEmpty(fiscal) and set null in that case, and parse the value otherwise. Whether fr_log.fiscal accepts null still needs a look. Well-formed fiscal values keep their current path.

The test should change to pin the new behaviour. It clears fr_log for agy_code 99559 first so earlier rows don't interfere. It then checks that the update still answers "修改成功" and that exactly one fr_log row exists for 99559 with a null fiscal. The test should also be renamed to match.